Top-level vehicle menus are stored in the menu map under the wrong key, probably null or a child menu's caption, not their own "caption" attribute. Lookups by caption then fail or return the wrong menu. Each top-level menu should be keyed by its own caption.

Right now the parser reads the menu element's attributes, then calls xmlPullParser.nextTag() and parseChildMenu(vehicleMenu, xmlPullParser), and only afterwards reads the "caption" attribute. By then the pull parser is no longer on the menu's start tag. It sits wherever parseChildMenu left it, probably an end tag or a later element. So getAttributeValue returns null or some other element's caption, and menuMap.put stores the menu under that key. Several menus can also collapse onto one key, since a repeated key replaces the earlier menu.

I will read the caption together with the other attributes, before the parser moves on, the same way active_note and permission are read. I am not re-reading the attribute after the child parsing, because pull parsers cannot rewind. A test should parse a top-level menu with nested children and check that menuMap holds it under its own caption. It should also check that two sibling menus with different captions both stay in the map.